Rotating the device while the fullscreen image dialog is open loses the picture the user was viewing. The recreated dialog no longer knows which image to display. After a rotation, the dialog should come back showing the same picture, still pannable and closable.

FullscreenImageDialog keeps the picture to show in iCurrImgResId, which is probably set when the gallery creates the dialog. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so that field is lost. onCreateView then calls initLayouts with whatever default the field holds. I could move the id into fragment arguments, but that means changing how callers build the dialog. The smaller fix stays inside the fragment: put the id in onSaveInstanceState, and read it back in onCreateView before initLayouts runs. I only read it when savedInstanceState is non-null, so the first show still uses the value set by the caller.

The existing gallery test opens a thumbnail and taps into fullscreen. It should call activity.recreate() and let things go idle, then fetch the new activity. After that it looks up the "Fullscreen" dialog and checks that it is still showing and that its image container still behaves.